The complex search filter builds its next level of choices from a server XML response. The code that receives that response still treats it as a flat record. Callers need a parsed document they can query by path, so that each level's filter entries load reliably.

In SearchFilterField_Complex, picking a value other than -1 calls RemoteContent.readXML with the atributi URL. The result is kept in a Record and then asked for toRecordSet("root/filteri/filter"). readXML is being moved to return a parsed document node, XMLNode. That node gets path queries: getChild, getChildren, read, toRecord and toRecordSet. AppActivity's callers switch to it in the same way. This field therefore has to hold an XMLNode, or it will not compile against the new return type. I only change the declared type and add the import. The call to toRecordSet keeps its name and path, so the rest of the field stays as it is.

Edge cases still hold. The -1 branch still yields an empty RecordSet. If the response has no filteri/filter elements, toRecordSet now returns an empty set rather than failing. A test should pin down that a nested filter list turns into one Record per filter element, and that a missing path gives an empty set. The XMLNode tests already cover this for similar paths.